The manufacturer list's observer, ManufacturerUiLambda, uses different names from the parcel tab's list code for the same things: the swipe-to-refresh view, the error placeholder, the NPS rating list and its callback, and the way rating cards are built. That makes the two observers harder to compare and keep in step. I want this observer to use the parcel tab's vocabulary. The list must behave exactly as it does now: the refresh spinner stops, the placeholder hides, and rateable orders turn into rating cards with the same values.

On each list delivery the observer stops refreshing through binding.refreshLayout and clears the adapter. It then clears fragment.npsItems and fills it with one NpsItem(orderId, itemName, "", false) per stored order that has both a name and an id. If that list is not empty, it sets npsCallback to a RatingCallback, hands the list to the adapter's npsItems, and adds the ITEM_EXTRA_4 row. Then it shows the list and title and hides binding.errorView. The parcel tab names these pieces swipeRefreshLayout, placeholderView, ratingList and npsRatingViewCallback, and uses the five-argument NpsItem form. I want this observer to read the same way.

I could rename the real members instead. But npsItems, npsCallback and the binding fields have other users, and the binding names come from the layout's view ids. Renaming them would ripple through code and XML that has nothing to do with this. So in the other files I add thin aliases, and here I only switch to those names. The aliases have to share state with the originals. fragment.ratingList must return the same ArrayList as npsItems, so clear() and add() still affect npsItems. The adapter's ratingList and npsRatingViewCallback delegate to the ::npsItems and ::npsCallback property references, so assigning them writes the originals. The binding names are extension getters over refreshLayout and errorView.

The five-argument NpsItem call passes 96 as a defaults mask. Its documentation says the mask only marks that the later arguments stay at their defaults, and the constructor forwards to the four-argument form. So the cards are the same as before. What 96 encodes beyond that is unclear, and nothing should depend on it. A test should pin down the result of one delivery with stored orders. fragment.npsItems should hold the expected cards with default rating fields, and the adapter's npsItems should be that same list instance. npsCallback should be set, isRefreshing should be false, and errorView should be GONE.